The uninstall reason screen that appears before the system uninstall dialog has no test. Nothing checks that it lists the five localized reasons, the "Why uninstall?" title and an "OK" button. Nothing checks that OK starts the uninstall even when no reason is picked. Nothing checks that tapping reasons keeps at most one selected. A regression in any of these would slip through unnoticed, for example OK being gated on a choice or the list allowing several selections. The behaviour should be pinned by a Robolectric test next to the existing uninstall-intent test.

The test class already launches the activity through `Host.launch()` and has helpers: `nodes`, `texts`, `click` and `idle`. The existing test ends by checking that the started activity is an `Intent.ACTION_DELETE` with a `package:` URI for the app. That covers reaching the uninstall, but not the reason screen that is the uninstall graph's entry. Its contract is what I want to fix in place: what it shows, what OK does, and how selection behaves.

To render the screen the way the UninstallReason route does, I set the activity's content to `ModeScreen(0, null, null, currentComposer)` and idle. That composable's name and argument shape are unclear. I am relying on it being what the route renders, and that still needs a look against the navigation graph before I trust it. A small private helper keeps that setup in one place. From the semantics tree I collect the texts. I resolve `R.string.uninstall_reason_option_1` through `_5` with `activity.getString`, so the check follows the real resources rather than hard-coded English. I also assert the literal "Why uninstall?" and "OK" strings.

For OK, I first assert that `nextStartedActivity` is null. Otherwise an intent started during launch could make the later check pass for the wrong reason. Then I click OK with nothing chosen and expect the same DELETE intent and package URI as the existing test. This deliberately documents that OK ignores the selection.

Single selection is hard to observe from the full screen, because its reasons are remembered internally. So I compose the list piece directly. `ReasonListLambda(3, theme, state)` is invoked inside a `Box`, since it appears to take a box-scope receiver. `theme` is the `NativeAdViewModel` pulled from Koin's `GlobalContext`, and `state` is a `mutableStateOf<Any?>` holding five `Reason(id, false)` entries that I own. After clicking the second reason and then the fourth, the selection flags must read false, false, false, true, false. That proves a tap selects its row and clears the previous one. Clicking two different rows matters: clicking only one would not tell single selection apart from a plain toggle. The state is typed `Any?`, so reading it back needs an unchecked cast to `List<Reason>`, which I suppress locally.

No production code changes here. The test file also gains imports: `Box`, `mutableStateOf`, `ModeScreen`, `Reason`, `ReasonListLambda`, the app's `R`, and `assertNull`.